The media repository class in the report package no longer builds against the app's own types. It inherits its cache behaviour from a base class with an unclear name that sits under a RecyclerView package. It also refers to a media-content store, an issue holder and a database-access type that are no longer where it expects them. The class is final, so the single shared media repository that screens use cannot build on it. It should compile against the app's media cache and database classes and allow subclassing, with no change to what it stores or caches.

Today MediaRepository2 is a final class that extends p0_2, imported from androidx.recyclerview.widget. The name is unclear, and the package is the wrong home for a data cache. Every write path works the same way. It reads MediaCacheHolder.mediaCache or MediaContentCacheHolder.mediaContentCache into a local typed as p0_2, synchronizes on that object, writes through a DatabaseAccess taken from a holder's target, and calls cache.a or cache.b only when the database result is positive. The content paths cast MediaConstants.DEFAULTS.target to MediaContentStore. The issue check in the list sync goes through IssueDataHolder.instance.issueExists. DatabaseAccess comes from app.storage.

None of these references line up with the rest of the app any more. The cache holders now hand out DataCache from app.media; MediaSync still reads both holders into a p0_2. The content DAO lives in app.database as MediaContentDao, DatabaseAccess now sits in app.database, and issue lookups go through ConstantsHolderOne.issueDao. On top of that, a single shared repository is meant to extend this class and expose its loaders under the names callers use, and the final modifier prevents that.

My fix retypes everything onto the real classes: the base class becomes DataCache, every local that holds a cache becomes DataCache, the casts and the static toContentValues helper move to MediaContentDao, and the issue check uses ConstantsHolderOne.issueDao. I keep the same objects as lock targets, so the one-monitor-per-cache behaviour the class comment promises stays as it is. I keep the cache calls a, b and c as they are. I still need to confirm that DataCache offers them with the same meaning. I considered wrapping the repository inside the shared singleton rather than subclassing it, but that means forwarding every method by hand. Dropping final costs less, and nothing in the class depends on it being final.

Some edge cases come from the casts. In removeMediaContent, the target is cast to MediaContentDao and then assigned to a DatabaseAccess, so MediaContentDao has to be a DatabaseAccess. MediaConstants.DEFAULTS.target must also really hold a MediaContentDao, or the cast throws. The same applies to MediaTable from SharedHolder.instance.target in insertMedia. In deleteMediaContent, the choice between update and insert still turns on accessor.hasContent, and the cache is touched only when updateResult is above zero. The issue check still runs only after metaObjectType equals "issue". I have to make sure ConstantsHolderOne.issueDao is set up before any sync pass reaches it, or the && short-circuit will not save me from a null.

Other code has to change alongside. MediaSync's imports and its cache-holder field names need updating, along with its reloads through MediaConstants.DEFAULTS.getMediaContent and SharedHolder.instance.getMedia. The new shared repository subclass also has to be added. Any remaining users of IssueDataHolder, MediaContentStore or app.storage.DatabaseAccess probably need the same treatment, and I should search for them before calling this done.

Tests should pin down several things. Inserting or updating media content adds the item to the content cache only when the database result is positive. deleteMediaContent updates when content already exists and inserts otherwise. loadMediaContent caches what it loads under the lock. A list sync that adds media to an existing issue logs event 28. The shared subclass can be instantiated and its lookups fall through to the stored rows. A plain compile of the report and sync code, with no recyclerview import left, already covers most of the regression.